Taps on the left or right compound drawable of XEditText are misdetected when the field is not at the screen's left edge, for example inside a padded or offset layout. The drawable click listeners should fire exactly when the drawable itself is tapped, wherever the view sits on screen.

Right now the touch handler compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width, and against getLeft() plus the drawable width. getRight() and getLeft() are relative to the parent, so the two sides of each comparison are in different frames. The test only lines up when the parent starts at the screen's left edge. Anywhere else the hit zone shifts by the parent's screen offset. Left-drawable taps can then be missed, and ordinary taps can wrongly trigger the right listener.

I'd rather fix this by putting both sides in the view's own frame than by adding screen offsets through getLocationOnScreen. event.getX() is already relative to this view, so the right check becomes getX() >= getWidth() - bounds width, and the left check becomes getX() <= bounds width. The existing comment about getRawX has to be rewritten to match. Both branches still return true so the tap doesn't move the cursor. This still ignores padding and drawablePadding, which is worth noting but isn't the bug here. A test should put the view inside an offset parent and check that taps at both edges hit their listeners and that a tap in the middle hits neither.